The video call test picks a friend in the selection sheet and then presses save, but it never checks that the chosen friend actually appears in the sheet's strip of chosen avatars. The test should confirm that the chosen-avatars strip is shown and laid out before saving, so that a layout regression there gets caught.

Right now the test in VideoCallManagerTest waits for the latest dialog to show and for its save_btn to exist. It idles the main looper for one second, clicks save, and then checks that the server room has two vMembers. Nothing in between looks at sel_fri_rv, the strip that should show the friend just chosen. If that view collapses to zero size, or never gets laid out, the test still passes because the member count comes from the server side.

I am adding one assertion right after the idle and before the click: assertLaidOut on the dialog's sel_fri_rv. Placing it after the idle matters, because the sheet needs time to lay out. I will use the existing assertLaidOut helper rather than a raw height check. It probably checks for a real non-zero size, though I still need to look at what it requires. I am not counting the adapter's items, because the thing at risk is the visual layout, not the data. The VideoPlayActivityTest layout check for the video container is a separate change and has no effect on this one.